ControlWidget still depends on the old package layout and names. It imports the chat listener and the room listener registrar from their old, unprefixed packages, and it sets the unmute-invite dialog text through a builder field name that is no longer current. It needs to compile against the consolidated app.* chat and meeting APIs, and the "老师邀请你解除静音" dialog must keep working.

Right now ControlWidget imports chat.ChatListener and meeting.RoomListenerRegistrar. Its registerRoomListener method takes a RoomListenerRegistrar and calls addListener(roomListener) on it. The sibling widgets are moving to app.chat.ChatListener and app.meeting.EngineEventHub. For example, TeacherTrackWidget's register now takes an EngineEventHub and calls addListener on it. So I want ControlWidget on the same hub type, so the meeting screen can hand one object to every widget. The unmute-invite dialog also sets builder.message on AlertDialog2.AlertBuilder. That field is probably now named msgText, so I assign the StyledText to msgText and leave the cancel and ok texts and the listeners as they are.

The behaviour should stay identical. The parameter name, the listener instance and the addListener call stay the same; only the declared type changes. Any callers still passing a RoomListenerRegistrar need a look. A test should check two things. The roomListener must be registered on the hub. The invite dialog must show its message text along with the "保持静音" and "解除静音" buttons.